The broker tip tracker on the search result page is out of step with the analytics layer. Its Amplitude calls still use the old argument names (publisherId, brokerAgencyID, adId, position, resultPositionOnPage, item). Its Snowplow calls still go through the old events()/impression()/click() chain. Other trackers have already moved to the current tracking API.

The tracker should report broker tip impressions and clicks through the current API, so it keeps building and sends the same events. It also needs to be usable outside its module, for example from tests.

Today BrokerTipTracker is internal. For each broker tip card it calls the search result wrapper from analytics.amplitudeTracker and then builds a Snowplow event. Impressions go through trackingProvider.events().impression("broker_tip") and clicks through click("broker_tip_click"). Both chains add the listing context and the supplemental ad "broker_tip" with the item id.

The tracking provider has changed shape. SearchResultTracker, BiddingLinkTracker and the broker contact trackers now reach Snowplow via trackingProvider.config, using trackEventOnce for impressions and trackEvent for clicks. The Amplitude wrapper also appears to take renamed parameters: listingId, brokerAgencyId, brokerTipAdId, index, totalAdsCount. I don't see another sensible option than following that same convention here. I keep the mapping of values exactly as it is. The old resultPositionOnPage was fed totalAdsCount and the old position was fed index, so those pairs stay together. The new click-side index gets what the old "item" argument got. The event names, the listing context and the supplemental ad product string all stay the same.

I'm dropping internal so code outside the module can construct the tracker. That probably means tests with a fake DependencyHolder, like the new BrokerEventTrackerTest does for BrokerEventTracker. Any other callers of the old event chain still need a look.

A test should check three things. An impression becomes a once-only "broker_tip" event with the listing and supplemental-ad contexts. A click becomes a "broker_tip_click" event with the same contexts. A repeated impression for an id already in trackedBrokerTipImpressions sends nothing extra.